The shared message-list view model exposes an event named `refreshEvent`. It has nothing to do with refreshing. Every fragment uses it only to open the instructions dialog. The name misleads readers, and it sits right next to `refreshState`, so it is easy to confuse with real refresh logic. The event should be renamed to say what it does. The instructions dialog must behave exactly as it does today in every screen.

In `BaseMessageListViewModel`, `refreshEvent` is a `MutableEventLiveData<InstructionsData>`. In this favorites fragment, it is used in three places. The first is the first-time check on `INSTRUCTION_FAVOURITE_SHOWED`. The second is the `action_info` menu item. The third is the observer, which inflates `dialog_instructions`. Nothing else goes through it: every posted value is an `InstructionsData`, and the observer only builds that dialog. `refreshState` is a separate `MutableLiveData<Unit>`, so the event's current name only causes confusion. I considered adding a dedicated method like `PinnedMessagesViewModel.showInstructions()` for all screens. That is a larger change in behavior, though. A straight rename to `showInstructionsEvent` keeps the type and how it is used unchanged.

Because the field lives in the base class, every caller has to change at the same time, or the build breaks. That includes this fragment, `RemindersFragment` (its preference check, menu item and observer), the observer in `PinnedMessagesFragment`, and `PinnedMessagesViewModel.showInstructions()`. I also need to search for any other reference, including tests. The preference keys, the `return true` in `onOptionsItemSelected` and the dialog layouts all stay the same. A test should check two things. Setting the event once shows the dialog only on the first launch for each screen. Choosing the info menu item shows it again.